When a home mall block is shown a second time with fewer items, tapping an image slot that should now be empty still reacts: the tap can open whatever happens to be at that position or fail. Re-showing the block should fully replace the earlier content, so empty slots do nothing.

Today `init` splits the list with `setTopLOrSubList` and then inflates `R.layout.home_mall` into `this` with attachToRoot true, without clearing anything first. A second `init` therefore appends a second copy of the layout. The `findViewById` lookups probably return the first matching child, so they still reach the views and listeners from the first call. The listener on `m_img_1` reads `subList` at tap time, and the sibling slots are probably wired the same way, so an old listener on a slot the new list no longer fills indexes into a shorter `subList`.

Clearing with `removeAllViews()` right before inflating is the smallest fix. Each call starts from a fresh layout, so stale listeners go away with their views. Guarding every listener with a size check would be more scattered and still leave duplicate layouts in place. The comment claiming that a later init reuses the index also needs trimming. A test should call `init` with three items, then with one, and assert that `performClick()` on `m_img_2` returns false, meaning no listener is attached.